In the activity that hosts the consultation screens, the else branch names its HuifuFragment local `model`, while the other branch calls its fragment `fragment`. That name is misleading, since the object is a fragment and not a model. Both branches should use the same clear name so the code is easier to read and maintain.

The activity picks a fragment based on a condition. In the first branch it creates a fragment stored as `fragment`, swaps it into R.id.activity_operat_zixun, and builds an OperatMyZixunPresenter with type, the fragment and cid. The else branch does the same with HuifuFragment.newInstance("", ""), but names the local `model`. In a presenter-based layout, `model` suggests the data layer. Here the object is really the view, which gets passed to the presenter and committed to the container. The two branches mirror each other, so the name difference hides that symmetry.

I'll rename the local to `fragment` in all three of its uses. Each branch is its own block, so reusing the name does not clash with the first branch's variable. Pulling the shared code out of the branches would be a bigger change, and the fragment types may differ, so I keep it to the rename. Nothing else refers to this local, and the program does exactly the same thing afterward. No new test is needed beyond confirming it still compiles.